P27AddPaymentFragment's account-picker callbacks have names that no longer match the payment form callback contract. That contract now calls them when the sender or receiver task field is edited. Until the names match, the fragment doesn't fit the contract and its sender and receiver pickers won't be triggered. The fragment should respond to sender and receiver edits the same way the other add-payment screen does.

In P27AddPaymentFragment, onFieldError and onFieldRequiresInput are the two overrides that bail out when isAccountPickerShowing is set and otherwise queue an account picker. They also check binding.buntSnackbar before queuing one. The form callback interface declares onTaskReceiverEdited, and AddPaymentFragment is moving its equivalents to onTaskSenderEdited and onTaskReceiverEdited. The old names here therefore probably no longer override anything. The fix is to rename them to match the callback interface. onFieldError becomes the sender handler and onFieldRequiresInput becomes the receiver handler, keeping the order AddPaymentFragment uses. I could add adapter methods that forward to the old names, but that would leave two names for one event.

The bodies stay unchanged, including the guard that allows only one picker at a time. I still need to check that this class implements the remaining interface members, in particular expandBottomSheet, which replaces onEditRequested. A test should pin down that a sender edit and a receiver edit each open their picker, and that neither opens a second picker while one is already showing.